The OTA apply task for this console class has three reliability gaps. The status fields that record whether the OTA file was found, whether its header is valid and whether its package CRC is valid never become true, even when the file opens and both CRC checks pass. Code that reads them therefore always sees a failure. A validation-fail response from the console can crash the task when no apply-failure timer is armed. After the permission-request timeout fires, a stale timer reference stays behind. Correct status reporting and crash-free failure handling are wanted.

In the file-loading path, the reader is opened inside a try-with-resources. Then the header CRC is checked, then the image CRC over mPackageBytes from FILE_HEADER_LENGTH for mImageLength, and then mMachineClass is compared against hwVariant. The fields misFileFound, mIsHeaderValid and mIsPackageValid exist but are never set anywhere in this flow. Whatever reports them later probably always sees false. I set each flag at the point where its condition is proven. misFileFound goes true as the first statement inside the try, because reaching it means the FileReader opened. mIsHeaderValid goes true in the else branch after the header CRC matches. mIsPackageValid goes true in the else branch after the image CRC matches, before the hardware-variant comparison. A file with a good package but the wrong hardware variant should still report a valid package. Only the variant is wrong, and NLS_OTA_FILE_INVALID_HW_VARIANT already covers that.

The OTA_SESSION_RESPONSE_VALIDATION_FAIL case calls mOTAsessionApplyFailureEvent.disarm() unconditionally. That field is nulled in this same case and probably in other paths too, for example after the timer fires or on an earlier response. A validation failure that arrives when no timer is armed then throws a NullPointerException. The console can send that response at any point, so a null guard around disarm is the simplest fix. It keeps the existing order: clearIsInOTA, disarm if present, null the field, then call back with NLS_OTA_APPLY_FAILS_VALIDATION. Other cases that disarm this event or mOTAsessionReqFailureEvent may need the same guard, and I still need to check them.

In otaSessionReqTimeOut, the timeout lambda only fires the NLS_OTA_APPLY_CONFIRM_TIMEOUT callback. mOTAsessionReqFailureEvent then keeps pointing at a timer that has already expired. Later code that tests the field for null, or disarms it, acts on a dead event. Clearing the field inside the lambda, before the callback runs, keeps the field meaning "a request timer is pending." It also covers the case where the callback starts a new request and re-arms the field. Clearing after the callback would wipe out that new timer.

Tests should check the following:
- A valid file sets all three flags.
- A header CRC mismatch leaves mIsHeaderValid and mIsPackageValid false.
- A wrong hardware variant still leaves mIsPackageValid true.
- A VALIDATION_FAIL response with no armed apply timer reports the failure without throwing.
- After the request timeout fires, mOTAsessionReqFailureEvent is null and the confirm-timeout callback has been called once.